The invoke method of FormFieldWrapper is hard to read. Its three branches use redundant locals with inconsistent and misleading names, such as changed0, changed11 and a NavigationAction called loggedIn. I want this cleaned up so every branch reads the same way, with no change in behaviour, and with the flag-update call referenced by the name the rest of the project now uses.

Each branch of the switch on kind now builds a changed-flags int and forwards $sending and $onRefresh to one composable. Case 0 calls ToggleSwitch and the default case calls PullToRefreshDefaults.Indicator. Both first pass $$changed | 1 through RecomposeScopeImplKt.updateChangedFlags. Case 1 calls BackButton with $$changed | 1 unchanged. The values are right, but the code around them is cluttered. Case 1 copies changed1 into changed11 for no reason, keeps $sending in a local, and names the NavigationAction loggedIn, which is misleading. The default case also keeps $sending in a local.

I'm giving each branch a single local named changed and passing $sending directly. In case 1 the action gets a name that matches its type. The flag-update call switches to d_2.U, which the other code uses for this. Before I rely on that, I still need to check that d_2.U really is the same function as updateChangedFlags. The comment in case 1 stays and names the new call. Case 1 must still skip the flag update, because that asymmetry was already there and this is only a readability change. A test should confirm that each kind still calls its composable with the same arguments and flag values as before, and that case 1 still receives the raw $$changed | 1.